The UDP path tests carry a teardown that can stall each test for up to eight seconds. It scans every thread's stack for HomeFragment inner classes and waits until none remain, only because a leftover search used to throw from getString in the next test. The teardown should simply close the test's sockets, staying fast and not coupled to fragment internals.

Right now the @After method polls in 50 ms steps until searching() reports no HomeFragment inner class on any thread's stack, or until 8000 ms pass. It then runs once more and closes the sockets. This exists because a search's last message called getString after the fragment was gone, and that failed in whichever test came next. Stack-trace sniffing is fragile. It matches any HomeFragment$ frame, not only the search. It slows every test in the class. It also ties the test to the fragment's class layout, which is why HomeFragment is imported here at all.

I want the teardown to only close the sockets it opened. I also drop the searching() helper and the HomeFragment import. Before I rely on this, I still need to confirm that the search's final callback no longer touches a detached fragment. Otherwise the late failure comes back. The tests should keep passing when run in sequence, with no exception leaking from one test into the next.